Screens hosted by the SDK's integration activity are Compose screens, and they need to get their dependencies from the SDK's own Koin container. Today they look in the app's global Koin instead, so lookups there fail or return the wrong objects. The screens should resolve from the SDK's container.

The activity already overrides getKoin() to return AXSSdk.getKoin(), so anything it injects as a KoinComponent comes from the SDK's container. But setContent just calls Content() with no Koin set on the composition. Composables that use Koin's Compose helpers fall back to the global context, and that is not the one the SDK starts, since AXSSdk seems to keep its own app. So definitions from plugin modules, such as the web UI plugin's queue, probably can't be found from inside the screens.

I'll wrap Content() in KoinIsolatedContext with AXSSdk.koinApp. That is experimental API, so onCreate needs an opt-in. I'll also add a short comment explaining why. The other option is to make every composable fetch dependencies through the activity, but that misses nested screens. One thing to check is restart and stop. AXSSdk.koinApp must be read when setContent runs, so it sees the current app. A test should confirm that a screen inside the activity resolves an SDK-only binding.